When editing budgets on a device set to a locale that uses a comma as the decimal separator (German or French, for example), the pre-filled budget amounts show with a comma. The amount field then misreads or rejects them, so saved budgets can come out wrong. Amounts should always show with a dot, whatever the device locale.

When the view holder binds a budget row, it formats getBudget_amount() with new DecimalFormat("00.00") and puts the result into mEditTextAmount. The same formatted string's length is used to place the cursor at the end. The comment says setText triggers the holder's TextWatcher, which parses the text and stores it back into the entry. A DecimalFormat built without symbols takes the default locale, so on comma locales the text becomes something like "12,50". The watcher's parser probably expects a dot, so the stored value goes wrong or fails to parse.

I will pass DecimalFormatSymbols.getInstance(Locale.US) to both DecimalFormat constructions. That pins the separator to a dot while keeping the "00.00" pattern. Changing only the setText call would be wrong: the selection index comes from its own format call, and if the two strings differed in length setSelection could fall out of range. The cleaner choice is to fix the formatter rather than relax the parser, because the amount field probably expects a dot for user input anyway. A test should run with a comma-decimal default locale and check that the field shows a dot-separated amount and that the parsed value matches the original.